When I reopen the market screen after a category has been renamed on the server, the tabs from my last visit should give way to the current categories. The renamed category's tab should show its new name, and no stale or duplicate tabs should remain.

The market screen builds its TabLayout from the categories in the "market" section the server returns. What it keeps from an earlier visit probably gets shown or merged, and is not fully replaced when fresh categories arrive. The first activity settles at four tabs. If the first category is renamed and the screen is then opened again, the old tabs could linger beside the new name, or the old name could stick. I still need to check where the cached tabs are restored and make sure the server's list replaces them instead of being appended.

The test should open the market, wait for four tabs, and rename category 0 to "电子产品" in TestCampus's server data. It then builds a second MarketActivity, waits for that text to appear, and asserts there are still exactly four tabs. Index 1 should carry the new name, since index 0 is presumably a fixed leading tab. The tab count matters because a merge would probably add a fifth tab.